The comment list adapter no longer compiles because the way the `HomeReq` singleton is obtained has changed across the project. The like (prise) button must keep working: toggle the star state, send the request, and update the icon and count, all with a successful build.

In the click handler of `CommentListAdapter`, once `UserUtil.needLogin` lets the user through, I flip `data?.isStar` first. Then I call `handleCommentPrise` on `HomeReq`, passing the new flag, the comment id (0 if missing) and an empty `RxSubscriber`. Then I swap the `mIvPriseImg` drawable. The call reaches the singleton through the Kotlin-style `HomeReq.instance` property. Since the request classes are being reworked, `HomeReq` probably now exposes only a `getInstance()` method, so the property access no longer resolves.

The fix is to match each class's real accessor rather than add a compatibility property in `HomeReq`. Other call sites follow the same rule: `HomeReq`, `MineReq` and `LoginReq` move to `getInstance()`, while `AppApplication`, `TrackReq` and `PushMsgReq` go the other way to `.instance`. Behaviour must stay the same: the flag still flips before the request, and errors are still ignored. A check should confirm the build compiles and that tapping the button sends the toggled `isStar` and updates the icon.